When I speed up a clip, the keyframes on its transform effects stay at their old times, so the animation no longer matches the shorter clip. Keyframes should scale with the clip's new length, so a faster clip plays its animation proportionally faster, and undo should restore the original times.

A keyframe's relativeTime is probably measured on the clip's timeline, so changing speed through ClipBatchOperate shortens the clip without moving its keys. In my case a 3 s picture at speed 2 becomes 1.5 s long, but a key set at 1500 stays at 1500, which is now the very end of the clip instead of its midpoint. I plan to rescale each key on the clip's effects by the ratio of the new timeline length to the old one, so 1500 becomes 750. Keying the scale to the change in timeline length, rather than to the speed value itself, should also keep the keys in line with however the batch operation measures the clip's new length.

A key at 0 stays at 0. Integer rounding needs care. Undo has to put the exact old times back, so I will store the previous keys instead of dividing back. Effects that sit on later clips have their own test elsewhere. It checks that they shift when an earlier clip shrinks and that undo restores them. The new test adds a picture, calls ensureTransformEffects, and sets keys at 0 and 1500 with ClipKeyframeOperate. It then applies speed 2 through ClipBatchOperate and asserts that the second key's relativeTime is 750.